The game-over dialog's "play again" button, like the other dialog buttons, should give the shared audible click feedback when tapped. Today it goes through the tracker instead. Its dialog is also typed by an unclear name. It should use the readable support AlertDialog type.

Today PlayAgainClickListener keeps its dialog in a field typed `android.support.v7.app.l`, and its constructor takes that same type. That name is unclear to anyone reading the listener. Its onClick calls `AppServices.tracker.trackClick()`, then dismisses the dialog and sets `owner.dialog` to null so refreshRemoveAdsButton stops touching it. The listener only ever dismisses the dialog, so typing the field and parameter as `android.support.v7.app.AlertDialog` says what it is. I'm replacing the tracker call with the services click sound rather than calling both, because every dialog button should share one feedback path.

The same two edits have to go into the other dialog listeners: the exit, restart, options, continue and reset ones, and the sound edit alone into the remove-ads one. Whatever builds these listeners must pass an AlertDialog, and I still need to check those call sites. Nothing after the sound call changes: dismissal and the null reset keep their order. A test should check that one tap plays the click once, dismisses the dialog and leaves `owner.dialog` null.